CustomRenlaVanFactory implements the raw PiecemealItem.Factory, so create returns a plain Object even though it always produces a DefaultTipsHolder. Callers have to cast the result. The factory should expose its real holder type, as the other tips factories are being typed, so the compiler checks how the result is used.

Today the factory inflates player_piecemeal_custom_keyboard_tips_container without attaching it to viewGroup. It adds the held view and, per the class comment, wraps both in a DefaultTipsHolder. Its signature still says Object, because the class implements PiecemealItem.Factory as a raw type. That drops the type at the boundary and pushes an unchecked cast onto whoever consumes the holder. CustomPanelTipsFactory gets the same treatment with BlankTipsView, so I'll parameterize as Factory<DefaultTipsHolder> and narrow create's return type to match. Java allows the covariant return on an override, and that keeps the body untouched.

The alternative is leaving the raw type and casting at the call sites, but that spreads the assumption around and hides mismatches. The behaviour does not change. In particular, addView still throws if the held view already has a parent, so create still works only once per view. I should check callers that cast the result, since they may now be able to drop the cast. A compile-level check that create's result is a DefaultTipsHolder without a cast is the useful test.